Across many list screens, the BRV divider orientation enum is imported under the local alias `Orientation`. That name is generic, easy to confuse with other orientation types, and hides where the value comes from. Refer to it by its real name, `DividerOrientation`, everywhere, so divider setup reads plainly and consistently.

Right now this activity imports `com.drake.brv.annotaion.DividerOrientation as Orientation`. Inside the `setupItemDecoration` block it calls `orientation(Orientation.VERTICAL)`. The same aliased import appears in many other screens, fragments, a popup and a view model. They call `orientation(...)` or `setOrientation(...)` with `Orientation.VERTICAL`. The alias has no clear benefit. `Orientation` is a common name, so a reader has to check the imports to know it is BRV's divider enum. I'd rather use the real type name than pick a different alias, because an alias would keep the same indirection.

For each file I drop the `as Orientation` clause and change `Orientation.VERTICAL` to `DividerOrientation.VERTICAL`. Nothing else changes. Spacing, last-item visibility and the adapter wiring stay exactly as they are. Other aliases, such as `showListWithEmpty as showEmptyList`, are outside this change. It is a pure rename, so behaviour should not change. The check is that every module still compiles and no `Orientation.` reference is left behind. A quick look at the vertical spacing on one list is enough.